Several methods in the add-user activation flow carry numeric suffixes that mean nothing: start2, constructChallengeResponse3, sendChallengeResponse2 and saveKeys2. Their own debug log lines already use the plain names, such as "constructChallengeResponse() called" and "saveKeys() called". The comments also refer to the suffixed names. The same kind of suffixes turn up in the sibling PIN-change, activation and recovery flows. The methods should carry plain names that match their log output and their comments, with no change in behaviour. Readers should not be left wondering whether a "2" or "3" variant exists somewhere alongside an original.

In AddUserFlow, the public-facing entry point stores userEnabled into checkUserEnabled and then hands off to start2. start2 wraps the synchronous chain in a try so that any exception ends in ActivationError.ERROR. Further down, the OCRA step calls constructChallengeResponse3. That method converts the decimal challenge to hex, hashes userDeviceId with the server's HASH_ALGO and computes the response. It then calls sendChallengeResponse2, which posts COMPLETE_SETUP_ADD and, when activation_result parses to true, calls saveKeys2. Every one of these suffixed methods logs itself under the unsuffixed name, so the log trail and the source already disagree.

The suffixes carry no meaning. Each name has only one method, and nothing in the class points to an overload or older variant the number would set it apart from. The fix is to rename each to its plain form: start, constructChallengeResponse, sendChallengeResponse and saveKeys. Every call site and every comment that mentions them gets updated too. That covers the note that a null session getter in the hash/N/g comparison is reported through start's catch, the note that a missing or non-hex B ends up in start's catch, the note that spaces are stripped for constructChallengeResponse, and the caveat that userDeviceId is still "" after start alone. I am deliberately not merging or restructuring the methods, and I am not adding compatibility aliases for the old names. The purpose is pure naming, and aliases would bring back the confusion this cleanup removes.

start is package-private, not private. I need to check whether anything else in the package calls start2 directly, such as tests or another flow class, because those callers must move to start as well. Another method in this class calls start2, so its call has to be renamed as part of the same change. Renaming start2 to start also means start sits next to whatever overloads exist around it. I should confirm the parameter list (boolean, boolean, String, String, ServerEnvironment, IbKeyAccessor, ActivationCallback) does not collide with an existing start signature. Otherwise the class would not compile. The three private methods can only be called from within the class, so their renames are local.

The same cleanup belongs in the sibling flows so the codebase is consistent. In PinChangeFlow, sendPinChange2 and srpInit2 lose their suffixes, including srpInit's self-retry call. In ActivationFlow, initialize2 and srpInit3 lose theirs, along with the javadoc on srpInitAttempts that names them. In RecoveryFlow, checkRecoveryEligibility2, startRecovery2, sendSecurityFeature2 and checkPhoneEnabled2 are renamed. Any public facade that calls initialize2, startRecovery2 or checkRecoveryEligibility2 probably needs updating too, and I still have to search the project for remaining suffixed call sites.

Behaviour must be unchanged, including the edge cases the comments describe. The ERROR path from null session getters or a bad B value still runs through the single catch in start. getInt still accepts a numeric counter string. A false activation_result still yields ACTIVATION_FAILED.

Since this is a rename, the main test is that the project compiles and that existing flow tests pass with their references updated. A useful guard is a test that drives start through to COMPLETE_SETUP_ADD with a stubbed server and a true activation_result. It should assert that keys are saved and that the log sequence includes "constructChallengeResponse() called", "sendChallengeResponse() called" and "saveKeys() called" in that order. I would also cover a failing path, such as a non-hex B, to confirm it still ends in ERROR.